A PLAY request that is waiting for a playlist currently being expanded should start playing the expanded list as soon as expansion finishes. Today the player is handed the pre-expansion list and has to request the playlist again, which is slow and fragile.

Right now `onPlaylistExpanded` receives the template, meaning the list as it was before expansion, because every playlist manager passes its source copy. The method posts to the main looper. If the service instance is waiting on that template, it calls `requestPlaylist()` again. That depends on the new load queueing behind the expansion and its save, then reading the file back. It adds a round trip and can fail or come back stale, so a waiting PLAY may never get the new tracks.

I'll have the managers pass the list they just built and forward it to `onPlaylistLoaded`, so a waiting PLAY treats it exactly as if it had just loaded. `onPlaylistLoaded` probably already posts to the main thread and checks whether the list is awaited, but I still need to confirm how it handles null and how it matches the waiting request. The managers need a matching change: each must pass the expanded playlist. A cancelled expand should also return early, so it cannot go on to report an expansion. The test should start a PLAY on the service that names the current playlist id and carries a load intent, then send an expand. After PLAYLIST_EXPANDED, it should assert that the player's playlist holds track_1.ogg and track_2.ogg.